The admin view model gets only an empty holder from SingletonProvider case 21, which keeps the database and two DAOs but does nothing with them. Head masters need to upload a class roster, see a per-section class summary and reset pupil PINs.

Today SchoolRepository is a plain holder. Its three public final fields are the SlasDatabase, the SchoolStudentDao (named schoolDao) and the SchoolDao2 (named userDao). SingletonProvider case 21 builds it, and the admin view model only keeps it. The working roster logic (upload, class summary, PIN reset) is already in the Kotlin RosterService in app.roster3, built from the same three things. So the fix is to give that service the name the callers already use. I plan to make SchoolRepository extend RosterService and pass the constructor arguments to super. That way case 21 and the view model need no changes. RosterService is a final Kotlin class, so it has to become open first.

I drop the public fields. RosterService keeps its own copies private, so any code that still reads schoolDao or userDao probably needs a look. The header comment should say that the argument names do not match their roles. The second DAO is really the roster source, and the first is the student DAO.

A Robolectric test should cover a full upload. A row for another school's UDISE is rejected with a line message. Two pupils are created, each with a four-digit PIN slip. A second upload updates those two rows instead of adding new ones. The class summary then counts one boy and one girl in class 3 and lists the updated name in its CSV. Mixed-case section letters ("a" and "A") must land in a single summary row.

Storing a roster pupil now uses the EMIS number as the roll number, which must be unique within the school, instead of an empty roll number. The summary CSV also needs QuizBuilder kind 14 written so that the rows read back through parseRoster.